The rewarded-ad unlock in this click listener is written against types and methods with unclear names (k6.b_2, q5.m_2, single-letter callbacks like b(), c(), e()), so nobody can tell which callback means reward, dismissal or failure. It also records earned rewards in the same shared rewardedIds set that other tabs' unlock listeners use, so watching an ad in one tab can unlock the same index in another. I want the flow to read as plain rewarded-ad code, with this tab keeping its own unlock record. Its behaviour should stay the same: a reward opens the editor after the ad closes, and a new ad loads.

Right now the listener cancels the dialog and reads the host's rewardedAd. If an ad exists, it shows the ad with a listener whose b() adds suitIndex to SharedState.rewardedIds. It then attaches a content callback. There, b() clears the ad, launches the editor through SuitTabFragment if the index is recorded, refreshes suitAdapter, and reloads. c() clears the ad on a failed show, and e() does nothing. The logic is sound, but the names hide it. Worse, rewardedIds is shared with the image and walls listeners, and indices are plain positions. So a reward earned for position 3 in one tab leaves 3 in the set, and tapping position 3 here later would open the editor after any dismissed ad.

I'll write this against the real AdMob surface. That means RewardedAd.show with an OnUserEarnedRewardListener, setFullScreenContentCallback with a FullScreenContentCallback, and FragmentActivity from requireActivity() in place of u(). The shape stays as it is, because the sibling listeners use the same record-then-check-on-dismiss pattern, and that pattern correctly ignores an ad closed early. For the set, this listener gets its own, favoriteIds, the image and walls listeners move to selectedIds and lockedIds, and the staggered-grid listener keeps the recentIds it already uses. I'm not adding a composite key to the shared set. Separate sets keep each tab's unlocks apart and leave every call site simple. The static editor launch and adapter should point at OnSecondTabFragment, which is probably the host's real class. The opaque e() refresh becomes notifyDataSetChanged(). The comment that still mentions a "later b() callback" should be worded to match the dismissal callback.

SharedState has to declare all four sets. Every other place that read rewardedIds needs checking to confirm it moves to the right set. A test should check four things. A reward followed by dismissal launches the editor for suitIndex and reloads. Dismissal without a reward launches nothing but still reloads. An index recorded only in another tab's set does not unlock here. A failed show nulls the ad without reloading.